Glide in this app can load embedded cover art for audio files, but it cannot show thumbnails for videos. Lists and players need a preview frame for each video, whether it is a local file or a remote URL that requires request headers.

The Glide module registers one loader, which turns an AudioCoverModel into an InputStream. Its imports refer to packages named a4 and z2, and it registers through a method called o on the Registry. These names are unclear, so I will point the module at Glide's own AppGlideModule and at the app.cover package where the audio cover classes now live. I will register with prepend, so our loaders are tried before Glide's defaults for the same model class. Nothing in this module lets Glide load a video frame, so that is the gap to fill.

The new video model carries the URL, a flag saying whether it is local, and optional headers. Its fetcher pulls a frame with MediaMetadataRetriever and returns a Bitmap directly, which is why the registration is MediaModel to Bitmap rather than to InputStream. I will keep both registrations in registerComponents, after the call to super. A test should check that a local path and a remote URL with headers both give back a frame, and that a file with no frame fails cleanly instead of crashing.